The parameter names in the watch-video presenter no longer describe what is actually sent. getScanKey takes a "short_id", getVideoUrl takes a "scan_key", and chuDai takes "video_id, jisuan, timestamp". The requests behind them really work with a device serial number, a scan key and an advert id. Anyone wiring up the screen has to guess what to pass. The names should match the real request fields, as the other presenters now do, and the requests themselves should behave exactly as before.

Each method in WatchVideoPresenter is a thin pass-through. getScanKey, getVideoUrl and chuDai hand their strings to the matching MineModel method in the order they arrive. They wrap the call in a BaseObserver built with the view, the bean class and false. The view is only notified when mView is not null. Nothing reads or changes the strings, so the names are the only hint a caller gets about what to send. Those names are stale and look unrelated to the device flow: short_id, scan_key, video_id, jisuan and timestamp.

I will rename the parameters to device_sn for the two single-argument methods, and to device_sn, scan_key and adv_id for chuDai. The argument order stays the same, so the positional call into MineModel sends the same values it did before. I could go further and rename the MineModel methods or bundle the fields into a request object. That would touch more code than needed. I would also break the pattern the other presenters follow: SheBeiListPresenter, BangSheBeiPresenter and HomeFragmentPresenter are being aligned by renaming only, with arguments still passed straight through.

Java parameter names don't change the method signature. Even so, WatchVideoContract.Presenter probably declares the same names, so it needs matching edits. The activity that calls these methods needs a look to confirm it passes a serial where device_sn is now expected. The inline comment in getVideoUrl says its argument is the value getScanKey delivered to the view, which no longer matches the device_sn name. I need to check the caller and MineModel before rewording that comment. A test should mock MineModel and assert that each presenter method forwards its arguments in unchanged order. It should also check that the view is only called when mView is not null.